The server-domain key type and its factory in com.nortevio.domain carry names that have nothing to do with their role: BankSelectEvent and BankTypePickDialog, plus FilterDialog for page domains. Anyone reading a ServConfigProvider or DomainUtil signature is misled. They should be renamed to say what they are, keys and factories for service and page domains, without any change in behaviour.

Right now every ServConfigProvider, including AyersServConfig here, returns Map<BankSelectEvent, String> from getProConfig and getTestConfig. The keys are TradeServType values such as AYERS, and ServerFactory extends BankTypePickDialog<String>. DomainUtil takes a FilterDialog for page lookups. Those names suggest UI events and dialogs, but the types are really domain keys and a per-environment address factory, so the code reads wrong. I'll rename BankSelectEvent to ServDomainType, BankTypePickDialog to ServDomainFactory, and FilterDialog to PageDomainType. Adding aliases would leave the misleading names in use, so I'll do a full rename instead.

This is a pure type rename. In AyersServConfig only the import and the two return types change. The isUat branch and the gateway strings stay the same. Every implementer and caller has to move together: ServConfigProvider, IBServConfig, TradeServConfig, ServerFactory, DomainUtil and ServerConfigTest. Kotlin maps built from TradeServType keys probably still type-check, provided TradeServType implements the renamed type, which needs a look. The existing ServerConfigTest, updated for the new type names, should still pass and pins down that lookups are unchanged.